Every agency test class repeats the same per-test setup: a @Before hook that replaces the app's event bus, so that screens left alive by earlier tests in the JVM don't react. The hook is copied across five test classes, and AgencyRulesTest calls it inside its own setup. It is easy to forget in a new class. Tests should be isolated without each class having to ask for it.

Today InviteGuideTest, AgencyAuthTest, ReleaseGroupTest, FindLeaderTest and GuideDetailTest each declare a @Before begin() that calls AgencySteps.begin(). AgencyRulesTest calls that method at the start of its own @Before. AgencySteps.begin() does nothing more than AppDriver.freshBus(). Its comment explains why: screens from earlier tests in the same JVM are never destroyed, and a fresh bus keeps them out. This is isolation between tests, not an agency step. Putting it in every class invites omissions. I'll move the fresh-bus call into shared test infrastructure that runs before every Robolectric test, probably via the driver or a common runner or setup hook in the files not shown. Then I delete AgencySteps.begin() and every per-class hook, along with the now-unused org.junit.Before imports.

AgencyRulesTest keeps its own @Before because it still seeds an account and builds `me`. Only the bus call leaves it. InviteGuideTest, ReleaseGroupTest and GuideDetailTest still import AgencySteps. I need to check whether anything else in each class still uses it, and drop the import where nothing does. The test that pins this down: a screen left over from a previous test must not receive events posted during the next test. The existing agency suites must also pass unchanged without the per-class hook.